When the same piece of text appears more than once in the list of pieces to colour, every occurrence gets coloured at the first match in the content. Later repeats are never coloured, and their colours pile onto one place. Each piece in the list should colour its own occurrence, in order.

Right now the loop over hightList finds each piece with a plain indexOf on the whole stringBuffer, always starting from position zero. A second "foo" in the list therefore resolves to the same index as the first one. Its ForegroundColorSpan is set over the identical range, overlapping the first span, while the real second occurrence stays uncoloured. The spans in spanList line up with hightList by index, so the fix belongs in how the start position is found.

I'll track where the previous piece ended and pass that as the fromIndex to indexOf. The search then moves forward through the text, and pieces are matched in the order they appear in it. This assumes the list is given in textual order. A piece listed out of order could now fail to match. I haven't handled a not-found result. indexOf returns -1 either way, as it already could. A test should check that two identical pieces get distinct span ranges in order.